Modifier values across the launcher's composables are declared with a separate project-local type, `Modifier2`, instead of Compose's own `androidx.compose.ui.Modifier`. These values are built from `androidx.compose.ui.Modifier.Companion` and passed to Compose-style APIs, so two names mean the same concept. That makes signatures confusing and forces an extra import everywhere. Every modifier field, parameter, return type and local should be typed as `androidx.compose.ui.Modifier`, with no change in behavior.

In `SpocoItemContent`, both branches of the `index % 2` check build a bottom-padding modifier (12 dp) from `androidx.compose.ui.Modifier.Companion.padding` and store it in a local declared as `Modifier2`. The value is a Compose modifier, so the only thing `Modifier2` adds here is an import and a type name that hides what the value really is. I will re-declare both locals as `androidx.compose.ui.Modifier` and drop the `easy.launcher.Modifier2` import. The padding values, the `composer.W` group keys, and the remember/`ArticleClickAction` logic all stay the same.

Changing just this file would leave the code mixed, so the same swap has to happen everywhere `Modifier2` appears. That includes interface signatures such as `Transformer4.applyTransform` and its implementer `WeightModifier`, the `LayoutScopeDelegate` overrides, constructor fields in `SponsoredPostComposable`, `ComposableInvoker3` and `ComposableWrapper`, the helpers in `SemanticsModifiers`, and the casts in `ComposeLambda2`. Interfaces and their implementers must change together, or the overrides will stop matching. After that I still need to check whether `Modifier2` has any remaining users or can be removed, and search for stray casts to it. No behavior changes, so the main check is that the project compiles. A quick render check that the even and odd spoco items still get their bottom padding would confirm nothing shifted.